Several fragments give local variables names with the member-field "m" prefix (mPicksArrayAdapter, mSpinnerAdapter, mAdapter) or misleading names (watcherList, setContent, charId1). Readers mistake locals for fields. Locals should have plain, descriptive names, with no change in behavior.

In HistoricalPicksFragment's success callback, the adapter built from the returned signals is held in a local named mPicksArrayAdapter and handed straight to listPicks.setAdapter. The "m" prefix is the project's convention for fields, like mEmailText or mTabHost, so the name suggests state kept across loads. The comment says the opposite: each load gets a new adapter. Renaming it to picksArrayAdapter makes the scope clear. I am not promoting it to a real field, because nothing else reads it after setAdapter.

The same mix-up appears in PicksFragment, OddsFragment, SignalsFragment, LoginRegisterFragment and InjuriesFragment, so I rename those locals at the same time. Besides the prefixed adapters, that covers watcherList becoming items, setContent becoming tabSpec, and the comparator's firstG and charId1 becoming lhs and signal1. Each rename is purely local, so the only risk is missing a use inside a method. A compile catches that. There is no behavior for a test to pin down beyond the existing screens still loading.